The premium currency shows up under two names in the Vietnamese UI. Buttons such as "Mua bằng lượng" call it "lượng", but amounts come out with the suffix " ngọc". Players see two words for one currency. Amounts should use " lượng" so the unit matches the buy text. This matters wherever gem prices or balances are shown.

In this Strings class, gemUnit() returns " ngọc". Callers probably append it to a number to show gem prices or balances. gemBuyText() in the same class already says "Mua bằng lượng", so the currency is named "lượng" in one place and "ngọc" in another. The inconsistency is in the string itself, not in how it is used. The fix is to return " lượng" and keep the leading space, because callers likely join the unit straight onto a number without adding a space of their own.

There is a second Strings class in the project that defines the same gemUnit() with the same " ngọc" value, so I update it in the same way to keep both builds consistent. It would be worth searching for other literal "ngọc" strings that could still name the currency. A test should check that gemUnit() returns exactly " lượng", leading space included.